When the user switches the trips list from the upcoming tab to the past tab, the header tab labels keep announcing the old selection to accessibility services. The text colour updates, but the `selected` semantics do not. Screen-reader users should hear which tab is actually selected, matching what sighted users see.

Right now renderLabelText works out the colour from viewModel.isSelected() during composition. The `selected` semantics property, though, is assigned inside the semantics lambda, which calls isSelected() itself. The selection lives in the view model, not in Compose state. A semantics block that does its own read is therefore kept across recompositions and never picks up the new value, so the visual state and the accessibility state drift apart. I will read isSelected in the composable body as well and pass that value into the semantics block, so both come from reads made during composition. The function is also marked @NonRestartableComposable so that it re-runs whenever renderContent re-runs on a new selection. Otherwise it could be skipped, because nothing it reads is observable.

The existing test in TripsTabCardsTest already switches to PAST. It should also check that, after the switch, the first tab's node carries selected=false and the past tab's node carries selected=true. I find each node by its text and walk up the parents to the nearest node that has Selected semantics.